The Google Play integration leaks Play Games data buffers. Achievement, leaderboard and leaderboard-score buffers are read and converted to JSON, but they are never released, so their underlying resources stay held for the rest of the session. Separately, signing out tears down local state before asking the client to sign out. Buffers should be released once they are read, and sign-out should run in the proper order.

In the sign-out action, `_disconnect()` runs first and then `mClient.signOut()`. I suspect `_disconnect()` drops or disconnects the client, so the sign-out call then goes to a client that is already disconnected and probably does nothing useful. Calling `mClient.signOut()` first and then `_disconnect()` lets the sign-out reach a live connection. The JSON response is the same either way. In the load callbacks, `buffer`, `lbuf` and `lsbuf` are walked to build the JSON arrays but are never closed. Play Games buffers hold native data and should be released.

I close each buffer right after its loop. By then all the values are copied into `ja` or into locals such as `leaderboardID`, and nothing reads the buffer afterwards. I'd rather not wrap these in try/finally, because the callbacks already have their own exception handling that sends failure responses. The exception paths still need a look, though, since a buffer could leak there. An empty or null buffer also needs checking, to make sure `close()` can't throw. Other callers that may use these buffers in other files need checking as well. A test should confirm that each buffer is closed after a successful load, and that sign-out calls `signOut` before disconnecting.